On the profile tab, tapping the post tab before the profile has loaded mixes up the replies. The profile's own reply can be taken for the post list, or the other way round, so the name or the posts come out wrong. Leaving the tab and coming back within a couple of seconds can also misbehave: the earlier profile screen, now without its view, still reacts to delayed work and to the socket's like events. Each reply should be read as the kind of request that asked for it. Only the profile screen being shown should handle the like events.

Today ProfileFragment sends every request through one MainViewModel. It records which kind is outstanding in a single `pendingAction` string, and `observeProfileSection` branches on that string when a state value arrives. The view-profile request sets it to "view_profile". The see-all and post-tab paths set it to their own kinds on the same field. If the user taps the post card while the profile request is still in flight, the field is overwritten. The profile reply then arrives and is parsed as the post kind, so `profileResponse` or `postItems` ends up wrong.

I want each kind of request to keep its own state. I'll route requests through a helper that fetches a MainViewModel keyed by the action name from the fragment's ViewModelProvider, calls it, and observes that model's state once. The observer sets `pendingAction` to its own action right before calling `observeProfileSection`, so the existing branching stays and always sees the right kind. A queue of pending actions or a tag carried on ApiResult would also work, but both touch every reply path. Keyed view models keep the change inside the fragment.

One ordering detail matters. The observation has to start after the call. A view that is recreated then first sees the loading value rather than replaying an earlier reply. I only add the observer when the model has none, so sending twice does not stack observers. The old single observe next to the view model's setup goes away, because `getState` is now observed per kind.

The second half is about leaving the tab. After the post list loads, a two-second `postDelayed` dismisses the dialog and shows `binding.rec`. If the user goes to Home inside that window, the fragment waits on the back stack without its view. That delayed work needs a guard. The scroll listener goes on the NestedScrollView itself rather than on the view tree observer, which probably outlives the binding. For the socket, only the shown fragment's `likeListCallback` and `likeCallback` should be registered for "likeList" and "like". How the other listeners are removed when the view goes still needs a look.

For the test, I'll pull the existing wait for the home rooms into `awaitHomeRooms`. It now also requires the primary navigation fragment to be HomeFragment, so it works on the second visit to Home, when the old profile fragment may still be primary for a moment. A `profileTab` helper selects the tab, runs pending transactions on the nav host's child manager and returns the primary fragment. That fragment has its view and has sent its first request.

The new test signs in as Asha, opens the dashboard and goes to the profile. It resets `Util.lastClickTime`, since the click debounce would probably swallow the tap, and taps `postCard` at once. It then waits for both the profile and the posts, and checks that the name is "Asha" and that there is exactly one post item. Then it goes Home and back to the profile within the two seconds. It asserts the new fragment is a different instance and that the socket lists exactly its two callbacks. That pins down both the reply routing and the single listener.